The end-to-end test for creating orders only covers starting a dine-in order from the "new order" flow and picking the table inside the order screen. It never checks the other path, where a waiter back on the dashboard taps a table card and adds items straight away. The test should cover a takeaway order started from home and a dine-in order started from a dashboard table card. Both must still be saved with the right type, currency and table number.

Right now `takeawayAndDineInOrdersOnATable` opens a new order and places a takeaway Phở bò. It goes back and opens a second new order. It tries Cơm gà to see the "Vui lòng chọn số bàn trước khi thêm món" prompt, then picks "Bàn 3 · Tầng 1" from the in-order picker and adds the item. So both orders begin from `newOrder`, and the dashboard's table cards are never exercised. I want the table-first guard checked on the first new order: click Cơm gà before choosing "Mang đi", wait for the prompt, then carry on with the takeaway as before. That keeps the guard covered without needing a second `newOrder`.

After "Quay lại" I wait for the dashboard to render `Card "Bàn 3"` and click it. Then I wait until the screen shows both "Bàn: Bàn 3" and the Cơm gà button, because clicking too early could race the screen change. Since the table comes from the card, the final wait only needs the "55.000 ₫ ×1 = 55.000 ₫" line. The existing checks still run unchanged: exactly one dine_in order, `table_number` of 3, and the waiter section that follows. I'm renaming the test so its name says which path each order takes. Whether "Bàn 3" appears as a card label on the dashboard after returning still needs a look at the dashboard screen; I probably expect it to.